The header panel sets the visibility of its follow button, fans icon, follow and fans panels, follow divider and shared bottom line using bare integers 0 and 8. Readers have to remember which number means visible and which means gone, and that is especially confusing where the ternary is inverted. The visibility logic should read plainly, using the framework's named visibility values, with no change in what is shown or hidden. The related panels and views in the same codebase are getting the same cleanup, so this one should match.

Right now HeaderPanel passes raw ints to setVisibility everywhere it toggles header elements. followButton shows only when QZoneUserHomeEntryLogic.isGuest(mUin) is true, and fansIcon shows in the opposite case. When followGuideAnimation() returns false, followPanel and fansPanel follow the follow_visible and fans_visible flags. The follow divider shows when fans is hidden, and the view with id 2131236641 shows only when neither panel is visible. Nothing here is broken. The issue is readability: 0 and 8 hide meaning, and the bottom-line expression uses the inverted form "? 8 : 0", which is easy to misread.

The fix is to swap each literal for View.VISIBLE or View.GONE, keeping every condition and branch order exactly as it is. VISIBLE is 0 and GONE is 8, so behaviour is unchanged at runtime. I'm deliberately not rewriting the conditions, for example un-negating !isGuest by swapping the branches. Keeping the boolean expressions untouched makes this purely a constant substitution that's trivial to verify, and it keeps the existing comment about the divider and bottom line accurate. I'm also not introducing any helper such as a boolean-to-visibility method, because the other files in this cleanup simply inline the constants too.

The same cleanup applies alongside in GuestInfoPanel's delete-visitor views, in the gif chooser's overscroll mode (View.OVER_SCROLL_NEVER instead of 2), and in a comment in FillLinearLayout about MeasureSpec.AT_MOST. The only thing a test needs to pin down is that visibility outcomes are identical for guest versus owner and for each combination of follow_visible and fans_visible. That matters most for the bottom line, which must be GONE whenever either panel is visible.